The `Global` class uses `TODO` markers as ordinary section labels, for example "TODO banner", "TODO ADS", "TODO LOAD JSON" and "TODO check APP IS ONLINE". None of them marks unfinished work. IDE TODO views and any tooling that counts TODO comments therefore list a dozen false entries from this one file, and the real to-dos get lost among them. The labels should stay as plain comments with the same wording, minus the TODO prefix. Behaviour must not change in any way.

The class is a grab bag of static configuration and helpers: flags like `APP_LIVE`, `USE_ADS` and `BANNER_LOAD`, JSON names, ad unit IDs, the Firebase URI, and methods such as `getLoadAds`, `setLastDateClick`, `getFirstOpen`, `checkIsOnline`, `loadConfigJson`, `getLoadConfigOnlineForMainActivity` and `getJsonConfig`, plus an async task whose `doInBackground` fetches the same JSON. Above most groups and methods sits a comment starting with `TODO` or `// TODO`. Each one just names the group, like "banner", "RULES First Open" or "SET LAST DATE CLICK".

The trouble is that the TODO prefix is being used as a heading style. Android Studio's TODO tool window and similar scanners read every one of these as open work. The file ends up looking full of unfinished tasks when the code under each label is complete. A genuine TODO added later would be hard to notice.

The smallest fix is to strip the `TODO` token and keep the label text, so each comment reads as a plain section marker, and to normalise spacing to `// label`. I could delete the labels outright, but some of them carry meaning, such as "konfiguras APP Prod/Dev" over `APP_LIVE`/`USE_ADS`. Others help readers find their way through a long file. Turning them into Javadoc or regions would mean reshaping the file for no gain. I also keep the wording as it is, including the mixed casing and the Indonesian word, so that this stays a comment-only change and is easy to review.

There are several places to catch. Three of the markers are inside method bodies: "LOAD JSON" appears in `loadConfigJson`, in `getJsonConfig`, and in the async task's `doInBackground`. Those need the same treatment as the ones above declarations. Comments that are not TODO markers stay untouched. That covers the Javadoc blocks and the inline notes on `MAIN_AD_INTER` and `MAIN_AD_BANNER`, as well as the explanatory comments inside `setLastDateClick` and `getFirstOpen`. Nothing else in the project depends on comment text, so no other file needs editing.

This change needs no unit test, because no executable line is altered. The check is that the class compiles exactly as before and that a search of this file for "TODO" comes back empty afterwards. Someone should also look over the final result to confirm that no code line was touched by accident, particularly around the in-method comments where an edit could slip into the `readurl` assignment beside them.